The PID selection list shows only the first extended sensor entry, the battery row. The second entry, fuel consumption, is never shown, so users cannot pick it for logging or display. The consumption entry should show up as a selectable row, starting out selected just like the battery row.

In PidListAdapter, the loop over extendedPids builds a PidInfo for index 0 and adds it as a selected row. For index 1 it writes "No support for consumption" to the error log and adds no row. The list is therefore missing an entry that the extended list already carries. The comment inside the loop says the same thing and is now wrong.

I'm handling index 1 the same way as index 0: a new PidInfo whose description comes from extendedPids.get(1), with selected set to true, passed to add(). A generic loop over every extended entry is the alternative, but keeping the explicit index checks means any later entries in extendedPids still get no row, as they do now. I'll rewrite the comment to describe both rows. Whatever consumes the selected PidInfo rows downstream probably needs a look, to confirm it can handle a consumption entry. A test should check that the adapter ends up with both a battery row and a consumption row, each selected, and that each description matches its extendedPids entry.